In the routes fragment setup, the search box field is looked up twice from the view. The second lookup also wraps its cast in needless extra parentheses. The duplication is confusing and invites the two lookups to drift apart. Each component should be fetched once, in clean, readable form, with no change in behaviour.

Right now initializeComponents assigns searchBox from view.findViewById(R.id.next_bus_input) at the top of the method. It then prepares the clear icon and its bounds, and assigns searchBox again from the same id, this time with the cast wrapped in redundant parentheses. The first assignment is dead, because nothing uses searchBox before it is overwritten. I'll drop the early lookup and keep a single plain-cast assignment right after the icon is built, next to where the field is first used. The icon code never touches searchBox, so the order doesn't matter. The compound drawable, which shows the clear icon only when the text is non-empty, works exactly as before, and so does the touch listener.

While tidying, I'm applying the same cleanup elsewhere. That includes a redundant-parenthesis cast for the right arrow in the NextBus time adapter, and a String.valueOf in front of string concatenation that has no effect. There is no behaviour to test beyond checking that the search box still shows and clears its icon as before.